The bottom-sheet dialogs in the search SDK's view package look up the sheet container through local resource holders such as ViewIds, DesignIds and AppWithTabs. They are wanted to refer to the Material Components id for the sheet container directly. The lookup then depends only on the library that creates that container, and the sheets keep expanding as they do today.

In ExistingAttendeesListDialog, two places find the sheet's FrameLayout. One is in the onShow listener, which sets STATE_EXPANDED and then calls W0(true). The other is in a focus-change handler, which expands the sheet only when the lookup is non-null. Both pass ViewIds.design_bottom_sheet, imported from resources.ViewIds. The container is created by Material's BottomSheetDialog, so its real identifier is com.google.android.material.R.id.design_bottom_sheet. I'll use that fully qualified id and drop the ViewIds import. Keeping the indirection would leave this file tied to a holder that sibling dialogs are also moving away from.

The sibling dialogs get the same treatment: ProjectAssigneeDialog, ServicePickerDialog, AddAttendeesDialog, CliqActionBottomDialog and BaseFilterDialog. BaseFilterDialog also moves from R.ViewId to R.id. I'm leaving the null guard in the focus handler as it is, and onShow still dereferences without a check. A test should open the dialog and confirm that the sheet is found and reaches STATE_EXPANDED on show and when the field gains focus. Whether the resources holder classes can then be deleted still needs a look across the project.